Several local variables and parameters in the widget settings screen have misleading or misspelled names. One example is a parameter spelled "contex". Another is a local named with the "m" prefix, which is normally kept for member fields. Other classes in the app have similar cases. The names should be renamed so they say what the values are, which makes the code easier to read and maintain. Behaviour must not change.

In WidgetSettingsActivity, getBooleanPref takes a Context parameter named "contex" and passes it to getDefaultValue. The overridden setContentView inflates R.layout.settings_activity into a local called mContentView. It then finds the toolbar and content_wrapper in that view, inflates the requested layout into the wrapper, and hands that inflated view to the window. The "m" prefix suggests a field, but this is only a local, so a reader could easily think state is kept across calls. I'll rename the parameter to context and the local to contentView. Logic, types and call order stay exactly as they are. getBooleanPref is public static, but Java callers pass arguments by position, so renaming a parameter doesn't break them.

The same setContentView wrapper exists in SelectCalendarsPreferenceActivity, and it should get the identical rename so the two stay consistent. I'm doing the same kind of cleanup in HelpFragment, WidgetProvider, ZoomView and LoadEventsTask at the same time. I'm not pulling the shared wrapper into a common helper. That would change structure, and this work is only about names. No new test is needed because nothing about behaviour changes. A compile plus the existing checks that the settings screen shows its toolbar and content should be enough. I should also search for any leftover uses of the old names, such as in comments.